The pressed-state highlight in TextHighlightTouchListener sets the text color with a bare -1, and the doc comment has to explain that -1 means opaque white. The intent should be clear from the code itself, so readers don't need to decode the integer. Behavior must stay exactly the same.

Right now onTouch casts the view to TextView and, on ACTION_DOWN, calls setTextColor(-1). On ACTION_UP it restores colorAccent through ContextCompat.getColor, using gallery.getActivity(). It returns false so the view's own click handling still runs. The -1 works because it is the signed int form of 0xFFFFFFFF, which is opaque white, but nobody reading it would know that without the comment. I'll use Color.WHITE from android.graphics instead, which is the same value, so nothing changes on screen. That also means the comment no longer needs to mention -1.

Writing the hex literal inline is another option, but the named constant reads better. The sibling listener, TextHighlightTouchListenerAlt, has the same pattern and gets the same edit. It's probably worth checking the project for other bare color ints. A test only needs to confirm that ACTION_DOWN produces 0xFFFFFFFF, ACTION_UP restores the accent color, and onTouch still returns false.